In the item listing screen, the section headings are built with local variable names that don't say what they are, and this makes the code misleading. The sigil section's heading is called `craftableTitle` even though it reads "Sigils". The food branch creates a `TextView` called `name` that is never used. The structures branch calls its heading `name`, and the label created inside the loop then shadows it. Comments currently exist only to explain the shadowing. I want each heading named for its section, with no unused or shadowed views, so the code is easier to follow. What appears on screen should not change.

Right now each category branch in the screen adds a large heading `TextView` and then loops over its map to add image rows. In the sigil section, the heading that displays "Sigils" is held in `craftableTitle`. The name looks copied from another section and tells the reader the wrong thing. The food branch declares `val name: TextView? = TextView(this)` before the loop and never touches it. The actual heading there is `foodTitle`, and inside the loop a second `name` is declared as the row label, which shadows the unused one. The structures branch does use its outer `name`, as the "Structures" heading, so the loop's `name` hides a live variable. That is exactly what the current comments have to warn about.

The cleanest fix is to make the names match what the views are, not to keep documenting the confusion. I'll rename the sigil heading to `sigilTitle`. In the food branch I'll drop the dead outer `name`, since nothing reads it. I'll rename the structures heading to `structuresTitle`, which fits the `foodTitle` convention already in use. Once the shadowing is gone, the comments about it can go too. The structures comment shrinks to the note that only the heading is added before the loop.

I don't want to rename the per-row `name` variables inside the loops. Those really are item name labels, and the other branches probably use the same pattern. Changing only the headings keeps the edit small. Removing the unused food `TextView` is safe because it is created but never configured or passed to `addView`. Every rename has to cover all its uses: padding, text size, text, colour and the `addView` call. A missed one would fail to compile, not misbehave quietly.

Behaviour stays the same. Each heading keeps its padding of 170 on the left, text size 40f, black colour and its text. Each is still added to `layout` before its loop runs. A quick check of the sigil, food and structures categories should show the same headings and rows in the same order as before. Nothing outside these branches should be affected.